The file-listing fragments, starting with TexttoPdf_Fragment and including its sibling screens, are cluttered with redundant conversions. Values that are already the right type get wrapped in String.valueOf, File objects are rebuilt from their own string form, and every findViewById result carries an explicit cast. The IDE flags these as redundant, and they make simple code harder to read and review. Please clean them up across these fragments so the code states only what it means. Listing, dates, rename, delete, and the empty-state text must all behave exactly as they do now.

Right now TexttoPdf_Fragment builds its list by calling getListFiles on new File(String.valueOf(Constant.PDF_TO_TEXT)). It then walks inFiles by index, and for each entry builds a new File from String.valueOf(inFiles.get(i)) just to read lastModified and append one date string to FileDates. In onCreateView and in the file-operation and rename dialogs, every findViewById result is cast to RecyclerView, TextView, EditText or RelativeLayout. The rename handler passes String.valueOf(...getFilePath()) into RenameFile. The same directory scan shows up again in the refresh paths after a delete or rename.

None of this wrapping does any work. Since inFiles.get(i) goes straight into a File local, the list is probably a list of File already, and rebuilding a File from its own path gives an equivalent object. Constant.PDF_TO_TEXT and getFilePath() are probably already Strings, so String.valueOf on them hands back the same value. findViewById on both View and Dialog is generic in current SDKs and infers its return type from the assignment, so the casts are redundant. They only add noise, and the IDE warns about each one.

I will make each expression say what it means. I will pass the constant straight to the File constructor, use the File from inFiles as it is, drop the casts and let inference pick the type, and pass the file path to RenameFile unwrapped. I am not going to introduce a helper that wraps the scan-and-date loop, or move the repeated getListFiles refresh into a method. That would change structure in a pass that should only remove noise, and the sibling fragments repeat the same pattern anyway. A structural refactor belongs in its own change. The other listing fragments (document, Excel, PPT) get the same edits so the set stays consistent. The delete handler in the document fragment loses the same wrapper around getFilePath.

Null is the one case where behavior could change. String.valueOf on a null object returns the text "null", while new File(null) throws and RenameFile would receive a real null. So if a path constant or getFilePath() ever returned null, the old code quietly pointed at a file named "null" and the new code would fail right away. I should check that the constants are initialized non-null strings and that getFilePath is always set when rows are built. If they are, nothing changes. A silent wrong path was not useful behavior to keep in any case. The casts also matter only if a view id resolves to a different type. The declared types match the old casts, so a mismatch would still fail at runtime, just without an explicit cast at the call site.

The other things I need to check are that the project's compile SDK or support library is new enough for the generic findViewById signature, and that inFiles really holds File and not strings. If it held strings, the local assignment would not compile and I would find out at build time. The loop bounds, the comments, the order in which lists are cleared, and the adapter resets all stay exactly as they are.

A test should confirm that listing a directory with a few .txt files gives the same rows as before. FileDates should get exactly one entry per element of inFiles, in the same order, holding each file's modification date. Renaming should still target the selected row's path, and the empty-state TextView should be hidden when rows exist and shown when the scan finds nothing. An instrumented check that the dialog views are found and clickable would cover the cast removal.